The class that reads and records visit data in shared preferences carries some needless clutter. The current time is obtained by wrapping the system clock in a Date only to read it back out. Two methods also build a LastVisit into a temporary local that is returned on the next line. I want this tidied so the class is easier to read, with no change in behaviour.

Right now the method that records a visit computes lastVisitDate as new Date(System.currentTimeMillis()).getTime(). That returns the same millisecond value as calling System.currentTimeMillis() directly, so the Date object is only an extra allocation and an extra import. Both the read method and the update method assign a new LastVisit to a local named toReturn and return it straight away. Neither local is used for anything else. I will return the constructed object directly in both places. I will also read the clock directly, which leaves the java.util.Date import unused, so I will drop it.

The values stored under LAST_VISIT_DATE keep the same unit and meaning, so data already persisted on devices still reads correctly. The visit-count rule stays the same: a count of 0 or less, including -1 on a first visit, restarts at 1, and otherwise it goes up by one. The try/catch blocks that log ex.getMessage() and fall through also stay the same. That behaviour is outside this cleanup, so I will not change it here. Other files probably only need a quick look to confirm nothing else relies on Date coming from here. A test should pin down that updating after a stored count of -1 returns a visit count of 1, that a stored count of 7 becomes 8, and that the stored timestamp falls between clock readings taken before and after the call.